The sprite classes name their fields misleadingly. A field holding a SpriteKind is called `color`, and there are other mismatches such as a bar width called `offset`, a length called `cost`, and ship legs and wings called `overlay` and `wobble`. Readers get confused, so the names should say what each field actually holds.

In the spinning mining tool sprite, the field `color` holds `SpriteKind.MINING_TOOL_1`. That value is a sprite kind, not a colour. The draw method then passes it to `SpriteDrawer.drawSpriteRect` as the kind argument. The same pattern shows up across the other Drawable2 sprites: mining alert, object label, ship bar and ship. Anyone scanning for colour handling gets misled, and in ObjectLabelSprite there is also a real ColorFilter called `paint` sitting next to it. I'm renaming the field to `kind` everywhere so the naming is uniform across the sprite classes.

This is a pure rename. The sprite chosen, the scale, the draw rotation, the `behind` flag and layer 896 all stay the same. Because the field is public, I still need to check other callers that might read `color` on this class. The compiler will flag any I miss. There is no behaviour to test beyond the existing rendering: a build, plus a quick visual check that the mining tool still draws the same sprite, is enough.